City codes in rent searches repeat the prefecture code: Shinjuku in Tokyo travels as "1313104" rather than "13104". Searches, saved history and the personalised top's "search again" links should all use the single-prefixed code, so requests and restored searches match what the server expects.

This test builds a rent list request with `request.city` set to "1313104". It opens `RentPropertyListActivity` with it so the search lands in history, then checks that tapping the entry on the personalised top starts a list whose `PropertyListRequestDto.city` is still "1313104". The value looks like the prefecture "13" placed in front of a code that already carries it. So the city code is probably being composed twice somewhere between the address master, the URL or keyword handling, and the request. The related tests now treat the bare municipal code "104" as the city code in matching and in URLs, and "13104" as the request value. Fixing that is where the real work lies, and it touches the request-building code, not this test.

Here the seeded request and the expected result both become "13104". The test should pin down that the code round-trips unchanged through history and the personalised top. If something re-adds the prefecture when the history entry is restored, this test would catch it.